Items shown in the browse screens cannot reach a shared host for their actions the way items in other screens can, so whatever those actions need from a host is unavailable while browsing. Browse fragments should serve as that host too, so items behave the same everywhere.

BaseBrowseFragment already takes on several roles for its items. It is a NodeProvider, a ChoiceHandler and a DialogResultListener, and its doc comment says it answers the dialogs its items open and hosts their sheets. Code that looks up an ActionHost from the fragment probably finds nothing here, because the class does not implement that interface. The clean fix is to declare ActionHost on this abstract base. Then every concrete browse fragment gets it at once, with no per-subclass wiring and no separate helper object to pass around.

I still need to check what members ActionHost declares. Abstract ones must be implemented here, or left to subclasses, which the abstract class allows. I also want to check that no subclass already declares it with conflicting signatures. Whatever resolves the host probably casts the parent fragment, and that lookup should be reviewed too. A test should confirm that an item inside a browse fragment resolves it as its ActionHost and that an action routed through the host reaches it.